The group list in the lazy column is built with a local map-to-pair helper. The item content that reads each group now expects Kotlin's standard pair type, so the two no longer agree. Group rows should still render each name and its list without a ClassCastException.

Right now LazyListBuilder takes the group map from `state` and turns it into a list with `MapUtils.toPairList`. It passes that list, with kind 2, to both ItemAccessor and ItemContent. ItemContent's group branch casts each element to `kotlin.Pair` and reads `getFirst()` as the String name and `getSecond()` as the List. The helper's element type probably isn't that class. If so, every group row would throw at the cast. Other call sites are moving off `MapUtils` to `kotlin.collections.MapsKt.toList` as well, so I'll use that here rather than keep the old helper alive. Its output should match what ItemContent now casts to.

The import block also gets reordered, and the unused `collections.MapUtils` import is dropped. The order of the list follows the map's iteration order, as before. An empty map gives an empty list and zero items. `groupCount` is still read from the list's size. I still need to check whether any remaining caller of `MapUtils` depends on its own pair type.

A test should build a small ordered map of name to list and run the LazyColumn content. It should check that each row gets its name and list in map order, with no ClassCastException.